The StaticFilters factory and its sibling factories across the bookings, hotels and product-details modules are typed against the unclear ak4.c_2 and ak4.g_2 types rather than Dagger's own factory and provider contracts. That makes them hard to read, keeps them tied to an odd dependency, and leaves them unclear to Dagger-aware tooling. They should use Dagger's standard factory and provider types. Behaviour must not change: each get() still builds a fresh StaticFilters from whatever both providers return at that moment.

Right now StaticFilters_Factory implements c_2<StaticFilters> and holds two g_2 fields, one for IBaseUserStateManager and one for TnLEvaluator. Both are set once in the private constructor. get() calls newInstance with the current value of each provider, and the static create method wraps the two providers in a new factory. Judging by the call sites, c_2 plays the factory role and g_2 plays the provider role, but what those names mean is unclear. That is the real issue: the code works, but it speaks a vocabulary nobody recognises.

The fix is to switch to dagger.internal.Factory and dagger.internal.Provider. I could wrap or alias the old types instead, but that keeps the odd names alive. Direct substitution is mechanical and keeps the field, constructor, get() and create() logic the same. The one signature to watch is create: its parameter types change, so callers that pass g_2 instances probably need updating. Module or component code that builds these factories still needs a look. The same swap applies to the sibling factories for PackageDeepLinkParserHelperImpl, HotelExposureInputs and the product-details components, plus other files, so the imports should be consistent everywhere.

A test should show that get() returns a new StaticFilters on each call and pulls both providers every time, not caching either one. It should also confirm the factory satisfies the Dagger Factory contract once compiled.